The Robolectric tests that open the main screen never close it. The screen's clock keeps posting work into whatever test runs next, which can make later tests flaky or order-dependent. After each test, the main screen it opened should be fully closed.

Right now the shared startMain helper builds SplashActivity, follows its intent into MainActivity2_, and runs setup. It returns only the activity instance, so nothing ever drives that activity to pause, stop and destroy. Because the main screen keeps running its clock, posted work probably leaks into later test methods. Those methods also share process-wide state such as ItemRepository and QuizSettings. I'll keep the ActivityController that startMain creates in a static field. A new closeMain call will pause, stop and destroy it, then null the field, and it does nothing if no activity was started. This is better than having every test keep its own controller, because tests already hold just the returned activity.

In CategoryDialogTest, the existing @After method resets QuizSettings and clears ItemRepository. I call closeMain at the top of that method so the activity is torn down before the data under it changes. The other test classes that call startMain get their own @After method that calls closeMain. DialogModeChangeTest builds a second MainActivity2_ from the restart intent, so that controller has to be destroyed in the test itself. The tests keep their existing assertions.